When a charging session ends, the map pin that was marked as current-charging is supposed to return to its normal look, but it doesn't. The pin stays on the current-charging image and keeps the current-charging label. Also, an error from the session stream isn't handled in the subscriber. Pins should go back to their status-based look and text once the session is gone.

In the renderer, a location under an active session is drawn with `current = true`. The code then subscribes to `currentChargingSessions()` on the main thread. When an emitted session list has no session with a matching `locationId`, the fallback is meant to revert the marker. It doesn't: it sets `ic_map_pin_current_charging` again and calls `getLocationText(item, true)`, so it rewrites the same state. The fix is to use `getBitmap(item.status, item.chargerType, false)` and `getLocationText(item, false)`, which are the helpers the non-current path probably already relies on. That keeps the pin and label consistent with normal rendering. I don't want to hard-code a separate drawable.

The subscription also uses the single-lambda `subscribe`. In RxJava that probably routes an error to the global handler, even though `doOnError` logs it. I'll pass an empty error consumer and leave a note that the error is already logged. As the comment says, the captured bitmap won't change until a later redraw. I'll update that comment to describe the normal status pin. A test should check that an emission without the location swaps the view to the status-based image and non-current text, and that an error emission doesn't crash.